The card registration screen forgets whether the user may skip it when Android recreates it, for example after rotation or after the process is restored. The skip button and the step metric then follow the wrong setting. The choice made when the screen was opened should survive recreation. Also, each link followed inside the card form's web view can load twice, which can repeat requests to the card provider's page. Each URL should be reported once and loaded once.

Today getInstance creates the fragment and writes canSkip straight into the mCanSkip field. When the system recreates the fragment it calls the empty constructor, so the field falls back to its initializer of true. A screen that was opened as non-skippable then shows the skip button and skips the step metric. The field comment even says it is true "unless getInstance sets it", which is exactly the state a recreated fragment ends up in. The usual Android fix is the arguments Bundle, which the fragment manager keeps across recreation. So getInstance will put the flag in arguments under a key constant, and onCreateView will read it back into mCanSkip before anything uses it. I could try onSaveInstanceState, but that only covers saved state and not the first creation, so arguments is simpler. I am making the same change in CarEditFragment, whose car and flags have the same problem. One edge case: if some caller builds this fragment without getInstance, getArguments() returns null. I still need to check every call site.

The WebViewClient has two shouldOverrideUrlLoading overloads, one for before API 24 and one from API 24 on. Each reports the URL to mPresenter, calls mWebView.loadUrl itself, and then returns false. Returning false tells the web view to go on with the navigation, so the page loads a second time on top of our own loadUrl. Returning true in both overloads fixes this, and the presenter still sees every URL first. I will update the comment to match.

A test should recreate the fragment from getInstance(false) and check that the skip button stays hidden. A second test should check that a followed link leads to a single load.